Code elsewhere in the same module needs to drive paging for the employee-requests search screen. That includes a page loader that takes the search view model as its repository. Today it cannot, because the view model keeps its repository, its state flow, its search, reload and fetch routines, and the state-copy helper hidden inside the class file. The wanted outcome is that these are reachable from within the module without becoming public API. Search and paging behaviour must stay exactly as it is.

SearchViewModel2 keeps everything private: the `repository` (a PageListing), the `state` MutableStateFlow of EmployeeRequestsState, and `runSearch`, `reloadPage` and `fetchPage`. `fetchPage` loads a page, updates state, and keeps going to the following pages while the local query has no match. The file-level `EmployeeRequestsState.copy` extension is private too. The page loader now imports SearchViewModel2 as its repository type and EmployeeRequestsState as its query type, so it needs these members. The same kind of opening is happening in SessionController2 and FeedViewModel, so I'll follow that pattern. I could add public forwarding methods instead, but that puts a surface on the class that outside modules could call. `internal` keeps access module-scoped and adds no entry points that outside modules could call.

I'm only widening visibility, so no logic should move. One point needs a check: with the `copy` extension now visible across the module, I want to be sure no other file resolves a different `copy` call to it by accident. If EmployeeRequestsState has a member `copy`, that member wins, and the call sites probably still need a look. Callers outside the class can now invoke `fetchPage` and `reloadPage` directly, so they must pass a current `requestId` the same way the class does internally. A test should pin two things. First, calling `fetchPage` from module code updates `state` just as an internal call does. Second, it still continues to later pages while the local query finds nothing.